The import block in this Hilt component file is out of order. The PaymentActivity_GeneratedInjector import from the ir.belbetro subscription feature sits at the top, ahead of the ir.dradero imports, and the CommentViewModel_HiltModules import sits ahead of the movie_feature fragment imports. The imports should be regrouped into a consistent order so the file reads cleanly and review diffs stay small. No behaviour should change.

Right now two imports are out of place. PaymentActivity_GeneratedInjector comes first in its group, before all the ir.dradero imports, even though its package is a separate feature. In the movie_feature group, ir.dradero.movie_feature.viewmodel.CommentViewModel_HiltModules sits before the ui.fragments imports. Lexically, "ui" sorts before "viewmodel", so that import belongs after CommentFragment and MovieFragment. The file itself does not depend on import order, so this is only about readability.

My plan is to move CommentViewModel_HiltModules below the two movie_feature fragment imports. I will also move PaymentActivity_GeneratedInjector out of the head of the group and put it after ProfileFragment_GeneratedInjector, so that all the ir.dradero imports run together. A strict alphabetical sort would put ir.belbetro first, which is exactly where it is now. I choose instead to keep the app's own ir.dradero imports contiguous and add the other package at the end. The set of imports stays identical, with nothing added or dropped, so every referenced injector still resolves. No other file needs to change. A test only needs to confirm that the project still compiles and the Hilt graph still builds, because behaviour is untouched.